In the edit dialog for one's own listing, only the bolívar price, the dollar price and the status are saved. The dialog also has fields for title, bedrooms, bathrooms, parking and features, but whatever the user types there is dropped. Those typed values should be saved too and should show up on the listing's next view. Fields left empty should keep their current values.

Right now the save handler in DetallesMisPub builds the link from linkEmpty by filling in VAR_CODIGO and VAR_CID. It appends precio and precioDolar only when et_precio and et_dolar are non-empty, and it strips the dots the price watchers insert. After that it always appends the status, with spaces written as %20. et_titulo, et_hab, et_ban, et_esta and et_cara are never read, so edits to them never reach the server. I'll follow the same pattern as the prices: append titulo, habitaciones, banos, estacionamiento and caracteristicas only when the field is non-empty, so a blank field keeps the server's value. Unlike the prices, these values are free text. A title like "Penthouse & terraza" would otherwise break the query at the ampersand, so I'll wrap each one in Uri.encode instead of doing ad-hoc replacements. The comment above the checks should be reworded so the dot-stripping note refers only to prices.

The test should type a title containing an ampersand and a bedroom count, save, and check that the next Detalles view shows both exactly. It should also check that the dollar price left empty is unchanged. The server stub probably also needs to accept and store these new parameters, and that still needs a look.